Tapping a tab icon in the sliding tab layout is wired to a listener class named SlidingTabLayout$1, which is not a valid name to refer to in source. The file should compile and read cleanly, and tapping a tab should still open its page.

Right now the tab-building loop makes an ImageView per page, sets the icon from adapter.getPageIconResId(i), and attaches a click listener built as new SlidingTabLayout$1(this, i). That name is unclear. It looks like the name a compiler would give an anonymous class, and source code cannot reliably refer to it. Whatever it does, the intent is plain from the arguments: remember the layout and the tab index, and on click show that page. I'll replace it with a named static nested class, TabClickListener, that holds the SlidingTabLayout and the position and calls layout.showPage(position) in onClick.

I'm choosing a static nested class over an anonymous inner class so the constructor call keeps its (this, i) shape. Each tab also keeps its own captured index rather than reading the loop variable later. I should check that showPage is accessible from a nested class, which it will be even if it is private. A test should tap each tab and assert that the pager lands on the matching position.